The generated AppComponent relies on in-house helpers: a Supplier interface, a Checks utility for null and builder-argument checks, and a LazyProvider wrapper for the two stored trackers. The rest of the dependency-injection setup is moving to the standard javax.inject and Dagger runtime types, so this component should use them too. The wanted behavior stays as it is. A null module is still rejected at the setter. A missing module is still reported at build(). Only the session and prefs trackers are created once per component and reused.

Right now the component's builder uses Checks.requireNonNull in appModule(...), so a null module fails at the call site. It uses Checks.requireBuilderArgument in build() to catch a module that was never set. Inside AppComponentImpl, two fields hold tracker suppliers: prefsProvider, typed Supplier<ScreenTracker>, and sessionProvider, typed Supplier<AnalyticsTracker>. initProviders fills both by passing the result of PrefsProvider.provide and SessionProvider.provide through LazyProvider.wrap. All other dependencies are obtained fresh through provide(appModule) at each injection. The need is not a bug. These helpers duplicate what javax.inject.Provider and dagger.internal.Preconditions/DoubleCheck already offer, and keeping two parallel sets of abstractions makes the generated code harder to match against the rest of the project.

I'm mapping each helper one-to-one onto its standard counterpart. Supplier becomes Provider. Checks.requireNonNull becomes Preconditions.checkNotNull. Checks.requireBuilderArgument becomes Preconditions.checkBuilderRequirement. LazyProvider.wrap becomes DoubleCheck.provider. I'm deliberately not restructuring anything else. I'm keeping the separate initProviders step, the self field and the per-build new AppComponentImpl. I'm also not widening scoping to other dependencies, since the comments document that only these two are memoized. The comments mentioning Supplier and LazyProvider have to be reworded so they don't describe types that no longer appear here.

A type change like this depends on the surrounding code. SessionProvider.provide and PrefsProvider.provide have to return something DoubleCheck.provider accepts, which is probably a javax.inject.Provider. If they currently return the old Supplier type, those factories must change too. The same applies to any injector or binder that receives these fields, such as FragmentPresenterBinder, TitledFragmentBinder and BaseActivityInjector. Those still need a look. I also need to confirm that the Dagger runtime and javax.inject are on the classpath. Then I can check whether the old inject.Supplier and internal helpers have other users before retiring them.

Tests should pin down the behavior the comments promise. Calling appModule(null) throws immediately. Calling build() without ever setting a module throws, and the exception should name AppModule. Calling appModule twice keeps the second module. Within one component, repeated get() on each tracker provider returns the same instance. Two components built from one builder get distinct tracker instances while sharing the module. Dependencies that are not stored still come back fresh on each injection.